The news screen's channel code no longer agrees with the main fragment and the channel model on what the channel list and its fields are called, so it does not build and no channel pages or tabs can appear. The pager adapter, the data receiver and the title load task should all read and write the fragment's one channel list again.

Today the pager adapter reads `fragment.channelTitles` in `getCount`, `getItem` and `getPageTitle`. A null list gives zero pages, `getItem` returns null, and the page title is null. The load task assigns the list, `MainDataReceiver` checks it for null, and the new popup controller reads it. Since the fragment's list is now `titles`, I rename every reference to match. I don't keep a second alias field: the load task would fill only one of them, and the other would silently stay null. The behaviour stays the same. Page titles still come from `.name`, and the adapter still indexes with `i % size`. That modulo runs whenever the list is non-null, even when `getCount` is zero.

One edge case is `type == 2` in `getItem`. `type` is now an `Integer`, so the comparison unboxes it, and a row with a null type would probably throw. The loader's output needs a look for that. A test should pin down three things. A null list gives a count of zero. Once the load task delivers a non-empty list, the count equals its size and each page title equals that channel's `name`. A type-2 channel gets the dedicated fragment.